The profile screen is hard to read and maintain because it calls library code through opaque, single-letter names. The remote avatar load goes through a chain like com.b.a.c_2.a(this).d().a(...).a(...). The permission helper is reached through com.a.b.b_2, and dependency injection goes through BrowserApp.getComponent(). Nobody can tell at a glance what these calls do. They also no longer line up with the names the other activities are moving to. The profile screen should read in terms of the real image-loading library, the permissions manager and the app component. Its behaviour should stay the same: it loads the avatar, asks for permissions on tapping the photo, and injects dependencies on create.

Right now ProfileActivity loads a remote avatar, when the stored file name isn't "default", through com.b.a.c_2.a(this).d().a(url).a(new ProfileImageTarget(this)). From its shape, that reads as a with/asBitmap/load/into chain. The names themselves tell a reader nothing. Clicking imageViewProfile and onRequestPermissionsResult both go through com.a.b.b_2.a(). onCreate injects via BrowserApp.getComponent(). Other activities are being moved over too: EarnOptions, GamesActivity, CropActivity and TrafficMapsActivity are switching to getAppComponent(), and EarnOptions also to com.a.b.PermissionsManager. If this screen keeps the old names it will fall out of step, and it probably won't compile once those old entry points are gone.

For the avatar, I'll import com.bumptech.glide.Glide and write Glide.with(this).asBitmap().load(url).into(new ProfileImageTarget(this)). The URL and the target stay exactly as they are, so the ProfileImageTarget callback still receives a bitmap. I could leave the fully qualified class path inline the way the permission call does. But Glide has a well-known public API, so an import reads better. The permission helper is different: it stays fully qualified as com.a.b.PermissionsManager. That matches EarnOptions, and the single-letter method a() stays unchanged because that's what it still calls. Injection becomes BrowserApp.getAppComponent().inject(this).

None of the branching changes. The local-URI branch, the "default" check and the gender fallbacks are untouched. The permissions array and PickImagePermissionAction are passed through as before. I still need to look at whether ProfileImageTarget extends the bitmap target type that the asBitmap() chain expects.

A test should check a few things. A non-default avatar name should trigger a load of the expected URL into ProfileImageTarget. Tapping the profile image should request the same permissions. The activity should still inject and bind without crashing in onCreate.